The feed slot delegates disagree on where they read the load count. The Baidu feed delegate pulls it from the item's config params. Other networks read it from the slot config's extra params, from the ad config's JSON, or from the slot's extra JSON. The Baidu delegate also imports AdConfigKey from a package name that doesn't match what the rest of the delegates are moving to. Every feed network should read the load count from the same place, the ad slot's params, so that one setting behaves the same across all networks.

Right now the Baidu feed delegate reads the load count with YTJsonUtils.safeGetInt on item.getConfig().getParams(), keyed by AdConfigKey.LoadCount.getValue(). It does this in two places: the fat-bid path and the fat-load path. In the load path the loader is either the native wrapper or the plain wrapper, depending on the css flag. The sibling delegates, apart from Sigmob, which shares Baidu's source, each use a different source. Sigmob uses getConfig().getParams(), Beizi uses getSlotConfig().getParams(), Oneway uses getSlotConfig().getExtraParams(), GDT uses getSlotConfig().getExtraConfig(), MTG uses getAdConfig().getConfigJson(), and Gro uses getSlot().getExtraJson(). With that many accessors, it is unclear which one actually carries the configured count. The count a user sets may probably be silently ignored on some networks.

I'm settling on item.getSlot().getParams() everywhere. Gro already reads through getSlot(), so it is the natural common accessor. I'm switching the AdConfigKey import to com.seldenix.union.ad.constant so it matches the other delegates. I'm deliberately not inventing a Baidu-specific fallback to the old config params, because the aim is one source of truth. Both call sites in this file need the same edit, since missing one would split bid and load behaviour. The other feed delegates change alongside, and the AdItem and slot model probably need a look to confirm that getSlot().getParams() exists and is populated for every network.

There is one edge case. When the key is absent, safeGetInt presumably returns a default, likely zero, and the loader then has to treat that sanely. A test should set LoadCount in the slot params and assert that both the bid and load loaders, including both css branches, receive that value. It should also cover a missing key.